Sharing from the live series screen does nothing useful today. The user taps the share button, picks a target in the share dialog, and the dialog simply closes. No share ever reaches the other app. The title and text are already worked out for each case, but the series' short link and cover image, which the series list response carries, are never kept or used. Choosing a share target should hand off a real share whose text includes the series short URL, so viewers can reach the live.

Right now the click handler in the share dialog computes `title` and `shareContent` per branch, for example using `CurLiveInfo.getHostName()` plus the share-title string. Then it only calls `shareDialog.dismiss()`, so the work is thrown away. The list callback reads `hasMore`, `fromAppId` and the notice from `listResp`, but it ignores the series info block. The short URL and thumbnail the share needs are therefore never stored anywhere the dialog can reach.

I'll keep the series info from `listResp.getLiveSerieInfo()` in a field next to `fromAppId`, set in the same place. In the dialog handler, I'll build a `LiveShareInfo` and pass it to `LiveHelper.shareLive`. It takes the host id and name, live id, `seriesId`, the computed title and content, the series short URL and thumbnail, `from`, the user's id from `MySelfInfo`, and the room number. Routing through the existing helper is better than building an Intent here, because it keeps the share format the same as elsewhere. One edge case: if the response has no series info, `serieInfo` is null and the share will throw. I should check whether the server always sends it, or guard the access. The first argument of -1 and the 0 are unclear to me; I'll pass them as the helper's other callers do, which still needs a look.

The test should load a series list with a `liveSerieInfo` short URL and click the share button. It should then pick the first grid item and check the chooser's wrapped intent. With an empty host name, EXTRA_SUBJECT should be " 的直播", and EXTRA_TEXT should be the share content followed by the short URL.